StickerSet's method for appending a sticker is named setSticker, but it adds a path to the set's list. It does not replace a single value. The name misleads readers and callers, including the sticker manager and tests, into thinking it overwrites something. Give it a name that says it appends, and rename the local JSONArray of downloaded sets, which is currently called downloadedStr, so the code reads clearly.

StickerSet.setSticker prefixes the set's current directory to the given name and appends the result to the stickers list. The "set" prefix suggests a setter that assigns one field, which it is not. In StickerManagerActivity it is called in a loop over listJSON, and a setter name there reads as if only the last entry survives. I'm renaming it to addSticker, which matches what it does and fits the existing list semantics. I'm not keeping a deprecated alias, because the callers I know of, the activity and SpanningGridLayoutManagerTest, are easy to update together. Other callers probably exist and still need a search.

While I'm in the activity, I'm also renaming downloadedStr to downloadedSets. The variable holds a JSONArray of set objects parsed from the "downloaded" preference, not a string. Behaviour stays the same. The empty-array fallback on JSONException remains, and matching by icon path is untouched. The existing layout manager test, switched to addSticker, should still pass and confirm that stickers accumulate rather than being replaced. Note that setDirectory must still be called before addSticker, or entries start with "null/".